When the stream's frame rate changes while playback is stopping, or after it has stopped, the player can crash or leave an orphaned render timer running. A frame-rate update should only retune playback speed while playback is actually live. It must never race with stopping.

Today the frame-rate handler stores the new rate in m_nFrameRate and calls changePlaySpeed unconditionally. Elsewhere, the stop path cancels and nulls m_task and m_timer with no coordination. These two paths probably run on different threads. changePlaySpeed most likely reschedules work on m_timer, so it can run during or after teardown. It might then touch a cancelled or null timer, or recreate a task after stop has already cleared it. The catch around the frame-rate code only prints the stack trace, so this stays hidden except for the leak or lost ticks.

My fix is to put the timer/task teardown and the changePlaySpeed call under the same monitor on this. I also skip the speed change when m_timer is null, but still record the new rate so it can apply later. I still need to check that changePlaySpeed itself doesn't take another lock, which could deadlock. A test should fire rate changes at the same moment as stop, and then assert that no exception occurs and no timer survives the stop.